When the horizontal grid sheet is updated in place through the "update" intent extra, the RecyclerView notifications do not always match what was actually done to the adapter's data. Bulk insert, bulk change and removeAll report a row count taken from the caller's "range" extra, which defaults to 1. The adapter then gets out of sync: rows fail to appear or disappear, and the list can show stale content or crash. Notifications should always describe the real edit.

Today the update handler reads "position" as the start of the edit and "range" as a count, and the count is used only for the notify calls. Action 1 inserts all of newItems at that position but reports `count` inserted rows. The bulk-change action overwrites newItems.size slots starting at the position but reports `count` changed rows. Action 5 calls removeAll(newItems) but reports `count` removed rows. With the default range of 1, a multi-item insert announces a single row, and RecyclerView's view of the list drifts from adapter.data.

I'll make each notification report what the data operation actually did. For insert and range change that is newItems.size. For removeAll the number of removed elements is not known in advance. Duplicates or items that aren't present make newItems.size wrong, so I'll record adapter.data.size before the call and report the difference. I'll keep reading "range" so the intent contract stays the same. The comment has to say that range no longer drives the notify calls.

One edge case remains. removeAll can take out elements that are not contiguous or that don't start at noIconPosition, so the removed range is still only as accurate as the caller's position. I'll note that rather than redesign it. A related offset mismatch appears in the undo and add-all click listeners, which append items but notify starting at size - 1. Those should start at size minus the number of restored items. Tests should check the notified counts for multi-item inserts, bulk changes and partial removeAll, with range left at its default.